The dependency-graph types use field names that read poorly. Edges say raw, unresolvedReason, group and constraint, and components say edges and, in places, id. New lockfile readers for bun.lock and pnpm-lock.yaml are coming, and they should share a clearer vocabulary: dependencies, unresolved, failure, scope and range. The Gemfile graph builder should move to that vocabulary with no change in its output.

Today the Gemfile builder walks the locked specs breadth-first. Each gem name gets one node, queued on first sight so cycles end. A requirement missing from specs becomes a DependencyEdge with a null target, raw text made of name and constraint joined by a space, the reason "Not in Gemfile.lock", and the group. A found requirement gets the target index, the constraint and the group. Components pass their edge list as edges, except the last library branch, which passes it by position. Once DependencyEdge and DependencyComponent take the new parameter names, these call sites will not compile, so I rename the arguments only: unresolved, failure, scope and range on edges, and dependencies on components. The strings, the node order and the local-gem rule that a local gem is a project with no version all stay as they are.

The positional library call probably still lines up, since the new readers call DependencyComponent as name, kind, version, then dependencies. Still, I should confirm the order in the type itself. Composer gets the same renames. Its unresolved text should also switch to the listOfNotNull join, so a missing constraint leaves no trailing text. Tests should pin the Gemfile output: an unresolved edge's text and failure, a resolved edge's range and scope, and local gems carrying no version.